The dialogs size themselves through the old dp/px helper in the base library's utils package. The request is to move them onto the shared density helper there, which also covers screen size and view measuring, so that dp-to-pixel sizing comes from one place. The intimacy status dialog's size should stay exactly as it is.

The intimacy status dialog sets its window width to the display's widthPixels minus 24dp and its height to a fixed 500dp. Both conversions go through DimensionUtils.dpToPx(float). The base library now has DensityUtils, which offers a context-free dpToPx(float) that multiplies by the system display density and rounds with +0.5f. That is the same call shape I'm replacing, so the fix here is to swap the import and the two call sites. The arithmetic stays unchanged. SetManageDialog needs the same swap. The new adapter code already uses DensityUtils. Any other users of DimensionUtils still need a search before that class can go away.

I could use the Context overload, since a context is in scope. But the other dialogs use the float-only form, and keeping the same form here stays consistent with them. One edge case: the no-context form reads Resources.getSystem(), so its density may differ from the activity's if density is overridden. A check should confirm the window still comes out at full width minus 24dp by 500dp, for example 1008 px wide on a 1080 px screen at density 3.